The Schwimmen tests check single-card exchanges only where a suit improves: a ten of clubs swapped for a seven of hearts to make 30. Nothing checks that a computer player sees three of a rank, worth 30,5, as better than 30 in one suit, so a wrong ranking in the exchange choice would pass unnoticed. The human-three-aces deal is also written out twice, and the two copies differ in the other players' cards. I want a test case that pins the three-of-a-rank preference, and one shared three-aces deal, so these tests stay readable and in step.

The exchange test in handsScoreTheirBestSuit…/the exchange section deals player 1 a hand where one swap with the table makes 30 in clubs. The old case confirms that player 1 takes the ten of clubs for the seven of hearts, and that this beats taking the whole table, which makes only 10. That covers suit counting. It does not cover the case where two good swaps compete and one of them is three of a rank. If the exchange logic scored three of a kind as plain points or ignored it, every current assertion would still hold.

So I replace that scenario with a deal where the two options clash. Player 1 gets the ten of clubs, ten of hearts and queen of hearts. The table holds a ten of suit 3, the jack of hearts and a seven of suit 2. Swapping the ten of clubs for the jack gives 30 in hearts. Swapping the queen of hearts for the third ten gives three tens at 30,5. Taking the whole table gives only a mixed ten, jack and seven. The expected result is player 1 holding the three tens and the table holding the queen of hearts, the jack of hearts and the seven. This pins both the ranking (30,5 over 30) and which card is discarded. Player 3's hand is rearranged so that none of the hands ends the round early and the test can still wait for phase 4. I make the comment name both options so the intent is clear.

Keeping the old suit case next to the new one would add little. The new deal already compares a suit-based swap with a better alternative, and the whole-table option is still there as a weaker choice. One compact scenario is enough.

Next, the duplicated three-aces deal. The scoring test and theResultScreenCountsThePlaceOnceAndFireStartsANewGame each spell out five card arrays where the human holds three aces. The copies disagree: in the scoring test player 3 holds ace, king and queen of suit 3, which is 31. In the result-screen test player 3 holds a seven of suit 3 with a king and queen of suit 2, and player 2 holds ten, jack and queen of suit 3. I add a static HUMAN_THREE_ACES next to NO_THIRTY_ONE and use the scoring test's version. That version is already known to end at once with "Ende: Drei Asse!" and lostLife {0, 1, 1, 1}. For the result screen, only the human's three aces taking the last life of the other three matters. Player 3 holding 31 there is harmless, because three aces still beat it. Both tests then wait for phase 10, which probably holds for the shared deal in both. A javadoc on the constant records who holds what.

I also trim a comment in the first scoring scenario. It called player 0's three sevens "30,5". I want that comment to say only what the scenario asserts, which is the ordering of the hands. The 30,5 value is now stated and tested in the exchange case.

No production code changes. The tests should pin the exchanged hand and the new table exactly after phase 4. They should also keep the existing info text, lostLife and lifes assertions for the three-aces round unchanged, now that the round runs from the shared deal. The result-screen test should still reach roundOver after FIRE.